The order-code screen and the activation classes behind it use field names that no longer describe what they hold: the presenter's collaborator, the interactor's activation parameters and the provider field. The names should be brought in line across the activation flow so the code reads clearly, with no change in behaviour.

Right now the code view's listener parses the entered code with Integer.valueOf and hands it to presenter.orderCodeRepository.checkOrderCode along with a new OrderCodeCallback. The description comes from presenter.interactor.params. It is shown through the view only when those params are non-null and their provider is non-empty; otherwise the layout text stays. The presenter, the interactor and ActivationParams are probably being renamed at the same time as the tariff adapters and the commission model. So this fragment has to follow: it calls checkOrderCode on the presenter's router, reads the interactor's activation field, and uses the partner field of ActivationParams.

This is a naming-only change, so I keep the parsing, the callback and the guard condition exactly as they are. The declarations in the presenter, interactor and ActivationParams need a look to confirm the new names, and so does every other place that still reads the old ones. A test should check three things. A typed code still reaches checkOrderCode as the parsed int with an OrderCodeCallback. showDescription is called with the partner value when it is non-empty. It is not called when the params are null or the partner is empty.